On the home screen, when location permission is denied and the user then picks a city in the picker, the choice is lost. The next denial opens the city picker again. The picked city should stick, so users aren't asked for a city they have already chosen.

HomeActivity forwards request 19's permission results to PhonePermissionDialog.onPermissionsResult, but it has no onActivityResult override. The city the picker returns for request 601 is therefore dropped. As I read the prompt, it decides whether to start the picker by looking for a "weather_cityid" extra on the activity's intent. That extra is never set, so every denial sends the user back to the picker.

The fix is to override onActivityResult. On request 601 with RESULT_OK, I copy "weather_cityid" from the returned data into getIntent(). I considered a field or preferences, but the intent is where the prompt already reads, so this needs no change to the dialog. I also update the class comment.

A cancelled pick must leave the intent alone. Then the next denial still offers the picker.

The test should run this sequence: deny, cancel the first launch, deny, return a city with RESULT_OK, then deny again. At that point it asserts that no further activity is started.